The bookmarks screen, and the other fragments that tint the status bar, navigation bar and card backgrounds with the presenter's current colour, depend on helper classes with unclear short names for colour lookup and drawable wrapping. They also take their view bindings from odd packages instead of the app's own generated bindings. This makes the theming code hard to read and fragile to build. The code should use the standard AndroidX helpers and the project's own binding classes, and the colours shown on screen should stay as they are now.

Today BookMarksFragment sets the window's status and navigation bar colours with z.a_2.b(requireContext(), presenter.currentColor()). When the binding is present, it also wraps the card3 drawable with c0.a_2.g and tints that wrapper the same way. These are used as a context-plus-resource-id to colour-int lookup and as a drawable wrap. There the tinted card3 drawable then becomes the inner layout's background. The binding class is imported from w4. The names tell a reader nothing, so I want the fragment to call ContextCompat.getColor and DrawableCompat.wrap directly. I also want it to import BookMarksBinding from org.cybezo.ussdkodlar1mb.databinding.

I could leave the short-named helpers in place and just add comments explaining them. That would still leave the screens depending on classes whose meaning is unclear. Calling AndroidX directly is clearer and keeps the same results, as long as those helpers really are colour-lookup and wrap equivalents, which is probably the case from how they are used.

The bookmark code has a subtle point to keep. The code tints the wrapped drawable but sets the original drawable2 as the background. It works because the wrap shares state with the original, so I keep that pattern unchanged rather than "fixing" it here. The window flag calls and the e_2.m("homeHelper") null handling also stay as they are.

The same swap has to happen in CompanyFragment, Fragment2 (which also moves PagerAdapter to app.ui.adapters) and HomeFragment. In HomeFragment, g0_2 becomes FragmentHomeBinding with a named bottomBar in place of the cast of binding.c.

To test it, check that each screen still builds and that the bars and card backgrounds show the presenter's current colour as before.